When a venue has no most-popular list, picking a bottle category in the venue details inventory page opens the wrong list: it shows the one before the chosen category, and for category 0 it can fail. Each category should open its own bottle list whether or not a most-popular list exists.

Right now `selectedCategory` 0 takes the most-popular branch only when `hasMostPopular` is true. Every other case reads `getBottleList().get(selectedCategory - 1)`. That offset of one is correct only when slot 0 is taken by the most-popular list. Without that list, category n should map straight to `getBottleList().get(n)`. Instead the code shifts every pick back by one. With `selectedCategory` at 0 it ends up calling `get(-1)`, which probably throws.

The smallest fix is to subtract one only when `hasMostPopular` is true, and otherwise use `selectedCategory` as it is. I'll also update the field's doc comment so it describes the index rule without a most-popular list. Whatever fills the category selector probably already numbers categories this way, but that still needs a check. A test should build a venue without a most-popular list, pick categories 0 and 1, and confirm they open bottle lists 0 and 1. With a most-popular list, 0 should still open most-popular and 1 should open bottle list 0.